The browse list neither records which items people actually see nor says when a list has been cut short. Impressions are needed so the recommendations tracking knows which cards were shown, reported once per card as it comes into view, and again for new cards as the user scrolls or more pages load. Separately, when paging stops at the page limit while the last page was full, users should see a message that more matches exist. A short list that simply ends should show no message.

Right now the fragment observes `loading` and `listError` through `ListFragmentCallback` kinds 3 and 4, and wires pagination through `PaginationScrollListener`. Nothing reports what is on screen, and nothing tells the view that paging stopped because of `maxPages` and not because the results ran out. The view model already sets `hasReachedEnd` when a page is short or `currentPage >= maxPages`, but that flag merges the two cases. I'm giving it a separate `listCapped` live value, true only when the last allowed page came back full, and observing it with `ListFragmentCallback` kind 2. That way a list of eight items on a single short page stays without a message.

For impressions I'm routing through a `trackVisibleItems` in the view model that hands off to the item repository with the RECOMMENDATIONS session info. The fragment passes the adapter's items by position, mapping non-`ItemCard` entries to null, together with the `SearchLayoutManager`, and gets each new impression back to forward to kind 0. Layout doesn't exist when data first arrives, so I post the check after adapter `onChanged` and range inserts, and I also run it on every scroll. Deduplication has to live in the tracker so each card is reported only once. Tests should pin down that the pending events are distinct and all belong to the listed ids, that a full list shows no message, and that with `pageSize` 2 and `maxPages` 1 the message appears alongside two items.